In the order query screen's supplier picker dialog, tapping a supplier row immediately changes the supplier id used for later queries, even if the user then cancels. The displayed supplier name stays the old one, so the screen shows one supplier while querying another. Cancelling should leave the current selection completely untouched. Only confirming should apply the tapped supplier.

Right now the dialog's item click handler writes dialogId[which] straight into the field id, sets idString, and sets idBiaoshi to 1. The confirm button only updates dhy_text_string with idString when idBiaoshi is nonzero. The cancel button just dismisses. So a tap followed by cancel leaves id pointing at the tapped supplier while the label is unchanged. The flag also stays at 1, which means a later reopen-then-confirm without tapping would apply the stale name. I don't want to restore the old id on cancel by saving a backup, because that spreads the logic around. Instead I'll stage the tap in a new field, pickedId, and copy it into id only inside the confirm branch where idBiaoshi != 0. Cancel will reset idBiaoshi to 0.

idString is still written on tap. It is only shown on confirm, though it may be read elsewhere, which still needs a look. A test should tap a row, cancel, and check that id and the label are unchanged. It should then reopen the dialog, confirm without tapping, and check that nothing is applied.